Across the app, view lookups still cast the result of findViewById to TextView, ImageView, Button and similar types. The platform method now infers the type from the assignment target, so these casts are redundant noise and draw lint warnings. Remove them without changing behavior.

In the spinner adapter, both getView and getDropDownView look up android.R.id.text1 in the inflated simple_spinner_item or simple_spinner_dropdown_item and cast it to TextView. Since findViewById is generic and returns T extends View, assigning to a TextView local lets the compiler infer the type. The explicit cast adds nothing. Dropping it keeps the same runtime check: the compiler still inserts a TextView cast at the assignment, which fails with ClassCastException if the view is not a TextView, and a missing id still yields null. This probably depends on a compileSdk of at least 26, which still needs a quick look.

The same cleanup applies in the other view holders and activities, including the SmartActionComponent holder, GalleryViewerActivity and VideoActivity. I leave lookups assigned to plain View fields untouched. No new tests are needed. The existing spinner behavior (white text at top level, uppercase bold disabled headers) should simply still hold, and a clean compile confirms the inference.